On home-screen widgets, the button items (trigger, reset, and plain labelled buttons) are tied to the wrong account. Their alert action, and the alert shown when the feature has failed, get the button's visible label where the account's user name belongs. Other widget parts, such as the card layout, already get the user name. Button alerts should carry the same user name as the rest of the widget, so they act for the right account.

In BuildManager, buildButtonItem gets the context, the WidgetFeature, the layout index and the label text. It builds the ALERT intent from the feature's namespace, the text, and UpdateManager.IntentType.ALERT, and then passes the text again as the last argument. The failed-state path at the end of the method does the same: after false, the feature's alert message and null, its last argument is also the text. buildCardLayout gets a userName, and the loop that calls buildButtonItem has userName in scope, so that last slot is probably meant for the user name. For buttons it gets "Trigger", "Reset" or the feature's own label, so whatever handles the alert probably cannot find the right account.

The fix is to add a userName parameter to buildButtonItem and pass it in both places instead of the text. The text keeps its other use as the intent's label argument. I would not look the user name up inside the method. The caller already has it, and passing it in matches how buildCardLayout is called. All three callers must change: the trigger, reset and default-label cases.

A test should build a button widget for a signed-in user and check that its alert intent carries that user's name, not the button label. It should do this for a trigger button and for a feature marked failed. The failure path needs a look too: this work also marks the failed state on the feature that updateWidget saves, so the failed button's alert should carry the user name.